The match adapter for result balls no longer builds. The result ball view no longer offers writable `size` and `checked` properties. It now takes its size through a setter method and exposes its check state as `isChecked`. The adapter needs updating so the ball checker screens compile and behave as before.

In `BallMatchAdapter`, the view holder sets `containerView.resultBall.size` in its `init` block and again in `updateSize`. It also sets `resultBall.checked` to `item.match && !item.isEditing`. The ball view's API has changed, so these accesses probably fail to compile. It now takes the size through `setSize(size)` and exposes the check state as `isChecked`. Other callers are moving to `is`-prefixed names in the same way, for example `isEditing` on the ticket balls. So renaming the call sites is the consistent fix. Adding compatibility properties back onto the view would cut against that.

The behaviour has to stay the same. The check mark should show only for a match that is not being edited, and both the `init` path and the `updateSize` path must still apply the size. A test should bind a matched item with editing off and with editing on, and confirm the check state follows the condition. It should also confirm that `updateSize` changes the ball size.